The event delete task still reaches the DAO through the repository's old `dao` property, which no longer matches how the repository exposes it. The delete should reach the DAO through the current accessor. ScreenTask also needs to launch this delete as a coroutine block, the same way it launches the tariff delete.

Today `updateTask` deletes the meter entry with `repository.dao.deleteMeterEntry(entry.id)`. It then clears `loading` and bumps `counter` by one. The repository's DAO access is being renamed to `relevesDao`, and the tariff and save tasks move to it as well, so this call has to follow. Only `entry.id` matters for the delete. If the delete throws, nothing after it runs, and that ordering should not change.

ScreenTask launches work as a suspend block taking one `Any?` argument. I'll add a small `UpdateTask` class that holds the repository, entry, loading and counter and implements `suspend (Any?) -> Unit` by calling `updateTask`. It ignores its argument. It also accepts a completion continuation it doesn't use, matching `ResetTask`. Keeping the logic in the free function, not copying it into the class, keeps a single code path. Callers of `repository.dao` elsewhere probably still need a look. A test should check that invoking the block deletes by id, sets loading to null and increments the counter exactly once.